Polling for the result of a Douyin video extraction currently loses the payload type. The chain yields an untyped `HttpResult<*>`, so callers cannot read the `DouyinVideoInfo` without casting. The polled result should carry its real type end to end, so consumers get the video info directly.

Right now `fetchVideoResult` returns `Observable<HttpResult<*>>`. Per its comment, a failed submit throws inside the flatMap, so the chain ends in onError with the server's code and message. `checkParseResult` takes and returns `HttpResult<*>`. On a successful result with null data, it consults `Config.serverTime()` and keeps polling until 60000 ms after the submit, then throws code 900000. Non-success results pass through unchanged. Because of the star projection, whatever emerges is untyped. The caller, probably the new template play page that imports `DouyinVideoInfo`, would have to cast.

I'll make `checkParseResult` generic in `T`, so it passes its input type through unchanged. That is cheaper than writing a DouyinVideoInfo-specific copy, since it only inspects success and null data. `fetchVideoResult` then declares `Observable<HttpResult<DouyinVideoInfo>>`. The poll request it builds must already be typed that way, which still needs a look. Subscribers of `fetchVideoResult` need their types adjusted. A test should pin down that a typed success with data arrives intact, that null data keeps polling, and that the timeout still gives 900000.